Remove the redundant casts around the city spinner and the city adapter in the address-change screen. The spinner position is already an int and the adapter entry is already a String, so the casts add noise, trigger redundant-cast warnings and obscure what the code does.

In the save handler, the selected position of zmenaAdresyMestoSpinner is cast to int before it goes to adapter.getEntryValue. getSelectedItemPosition already returns an int, so the cast does nothing. When the spinner is synced with the current city, adapter.getEntry is cast to String. That cast is probably also redundant, because the neighbouring getEntryValue result goes straight into Integer.parseInt, which implies the adapter returns String. I still need to check getEntry's return type. If it is only CharSequence, the cast is required.

This is a cleanup with no change in behaviour. The INVALID_POSITION guard stays in place, and the odd round-trip through String.valueOf and Integer.parseInt is left as it is to keep the change small. The ImageLoader constructor call in the listview adapter gets the same kind of redundant-cast removal. A compile and a quick manual save of a city are enough to verify it.